The shared image-loading helper is moving to clearer method names. The old generic names hide what each call does, such as which placeholder it applies and whether it crops to a circle. Every screen that loads pictures, including the video-creation screen, needs to use the new names so the project builds again and thumbnails and covers keep displaying as they do now.

On the video-creation screen the loader, held in a field oddly named `fileDialog`, is called through `loadImage` in three places. The first shows the cover of a video picked from the library (`videoItem.image` into `showVideoImg`). The second shows the first selected image as the thumbnail (`selectedImagePaths.get(0)` into `thumbImg`). The third restores `outputPath` into `thumbImg` when an existing video is opened for editing, before `onSelectedTypeChanged()` runs. None of these are avatars, so each one maps to the plain rectangular variant, `loadDefaultImage`, and not to the circle variant that replaces `loadAvatar`. I am not keeping the old names as thin forwarding methods. Leaving both spellings around would bring back the ambiguity, so I am updating every caller directly.

Other screens need the same sweep: adapters, the live-preview activities where avatars become `loadCircleImage`, the media fragment, and the subscribe adapter. Some navigation entry points are being renamed alongside this, such as the web-view and record-video launchers, and those callers have to follow too. I am not changing any surrounding logic, such as `outputPath` handling or the grid-seeding condition. To check the result, the build must compile. A library video should still show its cover and duration. Picking an image should fill the thumbnail. Reopening a saved video should show the stored thumbnail while the grid keeps its per-style images.